Several Central and Eastern European locales are mapped to Chinese code pages. Croatian is mapped to windows-936, and Czech, Hungarian, Polish, Romanian, Serbian, Slovak and Slovenian are mapped to windows-950. Text in those languages is therefore read or written with the wrong encoding, and accented characters get garbled. Each of these locales should resolve to the Windows code page that actually covers its alphabet.

The locale switch in POLanguageDefine sets encodingType for each LOCALE_STR_ constant. Most entries are plausible: Danish, Icelandic, Portuguese and Spanish use windows-1252, Russian uses windows-1251, and Hebrew probably maps to windows-1255. But a whole block of languages uses windows-950 (Traditional Chinese), and Croatian uses windows-936 (Simplified Chinese). That looks like the Chinese case was copied and never adjusted. Those code pages cannot represent characters like č, ő, ł, ș or ž, so any PO content in these languages is corrupted. The fix is to assign windows-1250, the Central European page, to Croatian, Czech, Hungarian, Polish, Romanian, Slovak and Slovenian. Serbian gets windows-1251 because it is most commonly written in Cyrillic, and this keeps it consistent with how Russian is handled.

One caveat is Romanian. windows-1250 only has the cedilla forms ş and ţ, not the comma-below ș and ț, so some text may still not round-trip. Still, 1250 is the standard Windows choice. Serbian Latin text would also not fit 1251, and I accept that trade-off here. Only this mapping changes. A test should check each corrected locale's encoding string and round-trip a sample with language-specific characters through it.